The playlist manager mishandles several cases. A cancel request sent while a playlist is being saved stops the save, when it should only stop loading or expanding. After a cancelled expansion, the request keeps going instead of ending. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. When a playlist file fails to load, no error status is reported. Each of these should behave as its status and notification imply.

Today the CANCEL action sets `cancelled` and, if `loader` is non-null, marks its state CANCELLED whatever the current status is. During a save the `loader` field probably holds the file object doing the save, so a cancel cuts the write short. I want to leave it alone when `status` is SAVING and still cancel the expander as before. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but nothing stops the method there. It probably runs on into the rest of the request, which could overwrite the status or act on a result nobody wants. Returning right after the error broadcast is the simplest way to end it.

On a successful expansion, `AudioService.onPlaylistExpanded` gets `unexpanded`, and the comment even says so. The callback's name implies the expanded list, so I'll pass `expanded` and reword the comment. Whether that method copes with a null argument still needs a look, because the broadcast right after it checks `expanded != null`. In the load path, a loader that is cancelled or failed falls through with no status change. I'll add a branch that sets ERROR_LOADING when `loader.isFailed()` and leave a plain cancel as it is. The sibling managers need the same four fixes. Tests should check that a cancel during SAVING lets the save finish, that a cancelled expansion stops at CANCELLED_EXPANDING, that the callback receives the expanded playlist, and that a failed load ends in ERROR_LOADING.